Composable restart lambdas compute their forwarded changed-flags mask through several different helpers: ComposeSupport.changedFlags, ComposerKt.updateChangedFlags, and an unclearly named s0.d_2.V. This inconsistency makes the code harder to read and maintain. Every call site should go through the Compose runtime's single standard changed-flags routine.

In ContentLambda3, invoke re-calls UiHelpers.SettingsItem with the captured arguments. It ORs 1 into the captured changed mask so the call is forced, and passes that value through ComposeSupport.changedFlags before forwarding. defaults goes through unchanged. Some sibling lambdas do the same job through other helpers, ComposerKt.updateChangedFlags or s0.d_2.V. I want every call to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so there is one clearly named entry point. Routing through it instead of keeping one of the existing helpers probably removes a layer. I still need to confirm whether ComposeSupport is used anywhere else before deciding what becomes of it.

Here I only swap the import and the call. The `this.changed | 1` argument and the defaults mask stay exactly as they are. The same swap applies across the other lambdas. Those include the fixed masks 433, 1772545 and 7 and the plain 1 cases. A test should check that the mask SettingsItem receives, and therefore its skip behaviour, does not change.